The video list adapter no longer builds against the current channel model. It still reads a channel-number getter on the config and `started`, `frameReady` and `channelConfig` on the per-window state, none of which exist any more. The thumbnail grid should compile again and keep its behaviour. A -100 slot stays blank, and a connected window stays on the "connecting" text until its first key frame.

Today `getView` checks the item's `ChannelConfig` for the -100 placeholder to blank the thumbnail and hide every overlay. For a window in `BaseApp.channelMap`, it hides all overlays when the window is not started and its config holds -100. When the window is started but no frame is ready, it shows `R.string.connecting1`. The state class now exposes `connected`, `waitingKeyFrame` and `config`, and the config exposes `getChannel()`, so every one of those reads breaks. I map them one for one: `started` becomes `connected`, `frameReady` becomes `waitingKeyFrame`, and `channelConfig.getChannelNumber()` becomes `config.getChannel()`. I keep every condition and the bounds and null checks exactly as they are. The polarity of the key-frame flag needs care. It is documented as set once an I-frame arrives, so negating it still means "no picture yet". The existing comments about "started" now really mean connected.

A similar rename applies to the touch listener and the retry thread, which read old config and state members too. The retry thread's old status check also becomes a channel check against -100. Any other caller is probably worth a grep. A test should pin down three cases: a -100 config blanks the thumbnail, an unconnected -100 window hides the state text, the spinner and the icon, and a connected window without a key frame shows the connecting string.